Live rooms have no red-packet rain effect yet. When a room is open, the rain should run for that room and stop while the room screen is not in the foreground, picking up again when the viewer returns. It must tie to the correct room, start only once per room view, and not keep running after the room's view has been torn down. Otherwise viewers miss the event, or it keeps working in the background.

The control fragment creates `dialogUtils` in `onCreate`. In the room-info-loaded path it sets `roomType` from `tplType` and then opens the chat socket. Nothing handles a red rain effect. I'll hold a nullable coordinator field and build it in the room-info callback, right after `roomType` is set. That is the first point where the room is known. `roomId` is a string, so I parse it with `toLongOrNull` and skip creation if it isn't numeric. The KDoc says the room info is replaced again from the loaded data, so this path can run more than once. A null check makes sure only one coordinator is built until the reference is dropped. Room info can arrive after `onResume` has already fired. So when the fragment `isResumed` at creation, I call `resume()` straight away. Otherwise the rain would stay idle until the next pause/resume cycle.

For the lifecycle I add `onResume` and `onPause` overrides that forward to `resume()` and `pause()` through a safe call. The coordinator takes the fragment itself. It probably uses that as its host or lifecycle owner, so I need to check whether it releases anything by itself. In `onDestroyView` I drop the reference next to `FastGiftConfigHelper.clearCache()`. If the fragment gets a new view, the null check lets the next room-info load build a fresh coordinator. Tests should check these points:
- It is created once, even across repeated room-info loads.
- It is skipped for a non-numeric `roomId`.
- It resumes at once when created while the fragment is resumed.
- It follows pause and resume.
- It is gone after the view is destroyed.